The add-zone bottom sheet on the world clock screen builds its whole body inline: the title, the rounded search field with its placeholder, the no-results message, and the zone list with its "added" marker. The shared screen-content class is meant to host this add-zone layout, and the settings screen is being moved onto that same class, so this copy should not live apart from it. The sheet's body should come from the shared content with the behaviour users see today unchanged: filtering, the empty state, zones already added shown greyed and not tappable, and a tapped zone added only after the sheet has slid away.

Today `AddZoneSheet` keeps the query as a delegated `var` and filters `ZoneId.getAvailableZoneIds()` against the trimmed query, with underscores turned into spaces and case ignored. It then lays out everything inside `ModalBottomSheet`: a headline, a `Row` that draws a `Search` icon next to a `BasicTextField` with a placeholder, and a 420dp `LazyColumn`. That column shows a centred no-results text when nothing matches, and otherwise one row per zone. Rows for zones in `selected` are disabled and carry a small "added" caption. Tapping an enabled row launches `sheetState.hide()` and calls `onAdd` from `invokeOnCompletion`.

The settings screen's own comment says `ScreenContentLambda` has a settings kind and is waiting for its add-zone kind. So the content class already exists, and this sheet is the one caller still laying out its own copy. I want `AddZoneSheet` to keep only its state, which is the sheet state, the coroutine scope, the query, the sorted zone list and the filtered matches. I'll hand the sheet state, the scope, the query and the matches, together with `selected` and `onAdd`, to `ScreenContentLambda` with kind 0 and pass the result as the sheet's `content`.

The query has to become a plain `MutableState` rather than a delegated `var`, because the content class must read it for the placeholder and write it from the text field. I keep computing `matches` here from `query.value`. Reading it in `AddZoneSheet` means every keystroke recomposes this function and hands a fresh match list to the content. Moving the filter into the class would also work, but keeping the zone list and the filter next to the `remember` keeps the lookup cached in one obvious place.

`onAdd` goes in wrapped as a one-argument function through `T3.c_2`. The wrapper's name is unclear to me, but it gives the class the callable shape it expects. The class also gets `scope` and `sheetState`, so the hide-then-add ordering has to live inside it, and I need to check that it still fires `onAdd` only from the hide's completion, not before. The class probably isn't declared as a `ColumnScope` extension function type, so I cast it through `Any` to `@Composable ColumnScope.() -> Unit` to satisfy `ModalBottomSheet`. That cast is unchecked, so the class's invoke shape must match what the sheet calls, or it will fail at runtime rather than at compile time.

With the layout gone, this file no longer needs the background, clickable, `Box`, `RoundedCornerShape`, `BasicTextField`, `Search` icon, `Text`, `Alignment`, `SolidColor`, `TextStyle`, `TextAlign` or `sp` imports. It does need `ColumnScope` and `ScreenContentLambda`. I should confirm that the add-zone kind inside `ScreenContentLambda` reproduces the details exactly: the 20dp horizontal and 24dp bottom padding, the 28dp pill search field, the 16sp text, the 420dp list height and the 11sp caption. I also need to confirm that the string resources `world_clock_add`, `world_clock_search`, `world_clock_no_results` and `world_clock_added` are still referenced from there. On the settings side, its content moves to the same class, and its alarms section becomes a composer-taking function run through `runComposable`.

A test should pin down several things. An empty query lists every zone, and a query like "new york" matches `America/New_York` regardless of case or surrounding spaces. A query with no hits shows the no-results text. A zone already in `selected` shows the added caption and ignores taps. Tapping a free zone calls `onAdd` exactly once with that zone id, and only after the sheet has finished hiding. Dismissing without a tap never calls `onAdd`.